The app's map screens each check the fine-location permission inline before turning on the my-location layer, and MyTravelMap doesn't check at all. It just enables the layer, so opening that screen before the permission is granted crashes. All map screens should check the same way, and none should crash when location is denied.

Right now ParkingMap, MapFragment and MapAllFragment each set isMyLocationEnabled from an inline ContextCompat.checkSelfPermission call on ACCESS_FINE_LOCATION compared against PERMISSION_GRANTED. Each of them pulls in the Manifest, PackageManager and ContextCompat imports just for that one line. MyTravelMap's onMapReady sets the layer to true unconditionally. Its own comment admits the map throws a SecurityException when the permission is missing. Since initLocation only requests the permission and doesn't wait for it, the grant can still be pending when the map is ready.

I'll add one Context extension next to the existing permission helpers in the util package, locationGranted(), which does the same check. Then I'll call it from all four screens. A Context receiver instead of Activity keeps it usable from anything that has a context. The three screens lose their now-unused imports, and MyTravelMap gets the guard plus the same comment the others carry.

A denied permission now leaves the layer off rather than crashing. Nothing here re-enables the layer after a later grant, so that probably needs a look in the permission callbacks. A test should open MyTravelMap with location denied and assert it doesn't crash and the layer is off.